Several faults in the VC profiles provider give callers wrong results. When a plugin returns null and the fallback to the parent class's implementation is asked for, the subclass override runs again instead of the parent's. An import reports SUCCEEDED before its post-import actions run, so a later failure rolls back an import already marked successful. A version mismatch during validation wipes out errors collected earlier. Plugin mapping swallows exceptions and returns a partial map. All four should behave correctly, so clients see accurate task states, complete validation errors, and real failures.

In invokeMethod, when the first call yields null and callSuperMethod is true, the code looks up the method on the superclass and calls method.invoke(obj). Reflection dispatches virtually, so this runs the subclass override again, and the fallback to the parent never happens. To force a non-virtual call I need a MethodHandle from findSpecial, with the superclass as the declaring class and obj.getClass() as the special caller. A plain lookup is not allowed to use obj's class as the special caller, so I take a private lookup in obj.getClass() with MethodHandles.privateLookupIn. The method type has no parameters and takes its return type from the Method I already resolved. MethodHandle.invoke throws Throwable, so I wrap it in InvocationTargetException, which fits the existing catch and how reflective failures are reported already. The module setup probably needs a look to confirm privateLookupIn is permitted there.

In the import path, SUCCEEDED with progress 100 is published first, and only then does doPostImportActions run. If that fails, the catch restores the backup and rethrows, but the client has already seen success. I want post-import actions to run before the success status is published. A reboot action is the exception: if the system reboots, the success status would probably never go out. So I check for ActionType.REBOOT_SYSTEM. Without a reboot, the post-import actions run before publishing. With a reboot, they still run after it. In both cases a false result throws the same RuntimeException, and the catch handles the rollback as it does now. The stale comment about the order needs replacing.

In validation, the version mismatch branch calls notifications.setErrors with a fresh list, which throws away any errors gathered earlier. I append instead. If getErrors() returns null, I first set an empty ArrayList, then addAll the list from NotificationUtil.createNotificationList. The rest of the message and its arguments stay as they are.

getPlugins keys plugins by their GET_NAME result and throws IllegalStateException on a duplicate name. The catch, though, only logs, so a duplicate or an invocation failure leaves callers with the plugins mapped up to that point and no sign of an error. I keep the log line and rethrow as a RuntimeException wrapping the cause. I update the comment too. Callers of getPlugins may have been relying on the quiet partial result and still need a look for how they handle the exception now.

Tests should cover four things. First, with a subclass that returns null and a parent that returns a value, invokeMethod with callSuperMethod returns the parent's value. Second, a failing post-import action on a non-reboot import never publishes SUCCEEDED and does restore the backup. Third, with a reboot action, SUCCEEDED is still published before the actions run. Fourth, a version mismatch adds to existing errors and also works when the error list starts out null, and duplicate plugin names make getPlugins throw.